Layout decisions in the web share screen, and across the app, hinge on whether the device is a tablet. Foldables and other large-screen devices that are not tablets get phone layouts. Such decisions should key on a large screen instead, so these devices get the wide-screen behaviour tablets already get.

In the web share screen, the detail layout width starts at the preset width from getAvailableWidth. When the content is long, it is narrowed to the smaller of the preset and screen widths in two cases: in landscape on a device that fails the tablet check, or when the no-argument isLargeScreen() holds. The width is then halved if isLargeScreen() holds, the window is not split, and the device is not a tablet. The tablet check is the weak spot, because a large unfolded device that is not classed as a tablet gets treated as a phone.

My fix is to swap isTabletDevice(this) for isLargeScreen(this) in both places here and to make the same swap across the app, so all callers share one notion of "big". I keep the context-taking overload where one was used before. That leaves a subtle pairing: the no-argument isLargeScreen() next to isLargeScreen(this) and its negation. If the two overloads agree, the halving branch can never run, so I need to check whether they differ. A test should pin the resulting width for long content in landscape on a phone, an unfolded foldable and a tablet, both in and out of split window.